The helper that reads stored preferences currently sits in the util package and is called under several different method names (getPreference in some places, get in others). It should be one helper in the common package with a single consistent read method. Callers such as the FAQ screen, which reads the stored destination code, need to follow it.

FAQActivity imports PreferenceUtil from the util package and reads the stored "dest_code" through getPreference. That value is then used for the cached FAQs and the server request. Other screens read the same key through get instead. Two names for the same lookup make the helper harder to follow. The helper is moving into the common package with one read method, getString, so every caller has to switch both its import and its call. Adding an alias in the old location would keep both names alive, so I am not doing that.

For this file the work is mechanical: change the import and call getString with the same context and key. Nothing else in onCreate changes; loadCachedFaqs still runs before loadFaqs. I still need to confirm that getString returns the same value as the old methods for a missing key, because the screens pass destCode straight into requests. A test should check that a stored "dest_code" comes back unchanged through getString.